On the account page's bind-email screen, the bind button is built inline with its own text. The shared bind button content behind altEmailBindLabel has no label and draws nothing. Give it the "绑定" text so the screen can use the shared form content and still show a labelled button.

AccountAltLabels holds the button contents for the account pages. Each one is built from the text its caller's button shows. Today altEmailLabel carries "移除" for a device's removal and altEmailSection carries "确认修改" for the change-password confirm. altEmailBindLabel is built with null, so it shows nothing. That was harmless while the account screen drew its own "绑定" button inline with s_2.button. The screen is moving to FormScreenContent for the bind-email form and its button, so that button's content now comes from altEmailBindLabel and needs the real text. Otherwise the button renders blank.

I only change the constructor argument to "绑定", the same text the inline button used. I also list FormScreenContent's bind button among the callers in the class comment. The other entries that no caller names stay null. A test should check that the bind-email destination shows a button labelled "绑定". It should also check that altEmailCodeLabel and the password labels still draw nothing.